When a channel's configured colour has no entry in the colour names list (for example a controller reporting colour FF), tapping that channel's value on the weather-delay, lightning or moon screens fails instead of opening the edit dialog, so the value can't be changed. Such channels should still be editable, with an empty colour name. Also, after rejected non-numeric input, the field should go back to showing the stored value.

Today the click handler builds the dialog text by indexing R.array.name_color directly with TWILED.config.ColorName.Index[channel]. Any index outside the array, negative or past its length, throws before showEditText runs, so the user can't edit that channel at all. I'll read the array once, check the index against 0 and the length, and use an empty string when it has no name. That keeps the label as the channel letter plus ": " and never blocks the dialog. Mapping the index to some default colour name would be wrong, because it would show a colour the channel doesn't have.

In CallbackWeatherDelay.onPositive, an empty or non-numeric entry makes Integer.parseInt throw. The exception is swallowed, so nothing is stored or sent. I'll keep that, but call displayExpertWeather() in the catch so the field shows the stored delay again instead of leaving the rejected input. FrgLightning and FrgMoon have the same colour lookup and catch block and need the identical treatment. A test should set channel D's colour to FF, type a value in each of the three screens, and check that an expert-weather report is sent and that each stored value is what it should be.